On the manage-reminders screen, deleting selected reminders misbehaves when the database removal fails. The reminder is still dropped from the list as if deleted, although it remains stored and its alarm still fires. The screen should only remove reminders that were actually deleted. The list should also be safe to use before loading, and the screen should stop receiving delete-button updates once it is destroyed.

In the delete handler, each selected reminder goes into deletedRemindersList before manager.remove(r) runs. When remove returns false we log a warning and show the error toast, but the reminder is already queued as deleted. Only the alarm cancellation is gated on success. So a reminder that failed to delete probably disappears from the on-screen list while it is still in the DB and its alarm is still set. The fix is to add it to deletedRemindersList only in the success branch, beside AlarmReminderManager.cancel. The comment should change to match. I'm not rolling the loop back or retrying. A failed row simply stays visible and selectable, which tells the user the truth.

Two smaller things belong in the same pass. remindersList starts as null, so anything that touches it before the load would throw. Initializing it to an empty ArrayList removes that risk. Also, obs, the MyButtonObserver, is registered on ReminderListCheckBoxItem.getObservableObj(), which is a shared observable, and it is never unregistered. That probably keeps a destroyed activity alive and still receiving callbacks. I'll override onDestroy to call deleteObserver(obs) before super. A test should cover three cases: make remove fail for one of two selected reminders and assert only the successful one leaves the list and has its alarm cancelled; confirm an empty list before the load; and check the observer count drops after destroy.